Elements created within the same millisecond, whether new or copied from another element, end up with the same id, because the id is just the current time in milliseconds. Ids should be unique for every element made in the running process, so that elements can be told apart reliably.

Both the copy constructor and the constructor taking type, width and height set id to System.currentTimeMillis(), and an existing comment already admits that elements created in the same millisecond share an id. Copying several elements in a loop, or creating a batch, is therefore very likely to produce duplicates. I want to keep ids close to wall-clock time, since other code may treat them as timestamps or sort by them, so I am not switching to random ids or a plain counter. Instead I keep a shared AtomicLong holding the last id handed out in the companion object. A new id is the current time if it is larger than that value, otherwise the last value plus one. A compareAndSet loop keeps this correct across threads.

Both constructors use the same generator, so new elements and copies can never collide with each other. If the clock moves backwards, ids still increase. The constructor order that fastjson depends on stays as it is. Ids loaded from JSON do not go through this generator, so they could still match a new one. That probably needs a look. A test should create many elements quickly, on several threads, and assert that all ids are distinct and strictly increasing within each thread.